The code that removes block comments walks the scanner's tokens and decides what to do by comparing token ids against bare numbers: 1 means end of input, 27 means a block comment, and the other ids up to 29 are listed one by one only so that they are ignored. Nobody can tell what these numbers mean without looking them up, and a change to the scanner's numbering would quietly break the action. The same numbers are scattered through the parser, the token stream and the token classes. Every token id should be written as a readable name, with the action's behaviour unchanged.

Right now the action scans tokens in two steps. It skips every token that ends before the selection offset and stops early when it reaches id 1. A token that ends exactly at the offset is kept, so a comment that sits directly before the selection is still included. It then visits every token that starts before endOffset, again stopping at id 1. When it sees id 27 it strips that comment's start and end markers. Ids 1 to 26, 28 and 29 fall through with a plain break. Anything else reaches the default branch, and the comment there says an id outside 1..29 fails an Eclipse assertion. The logic works, but only the comment next to 27 hints at what any of the numbers stand for.

The fix is to give every id its meaning in the source. I'll use the scanner's named constants: Scanner.TokenIDEOF, Scanner.TokenIDBracketedComment, Scanner.TokenIDEnd and the rest. Another option the code suggests is to keep the numbers and add a trailing comment to each one, the way TokenStream does today. Its existing comments show why that is a poor choice. There, 18 is labelled SCANNER_TOKEN_ILLEGAL and 12 to 15 are labelled FULLSTOP, RBRACK, LBRACE and RBRACE, yet the ids in that position are really CloseListCT, HTSep, OpenCurly, CloseCurly and CloseCurlyCT. Comments drift out of date; a name the compiler checks does not. The names can only be used as switch labels if they are compile-time int constants, so I need to check how Scanner declares them.

The mapping has to be exact, one id to one name. In this file, 27 must become BracketedComment, and the ignored group must keep all 28 other ids from 1 to 29, leaving out only the bracketed comment. Any id I miss would drop into the default branch and trip the assertion. The loop conditions must still compare against the EOF id, not the End id, because the end of the input, not the end of a clause, is what stops the scan. The default branch and its comment about 1..29 can stay as they are. The explanatory comment on the first loop should say TokenIDEOF instead of "token id 1".

The same cleanup belongs everywhere these ids are used, so the meaning is consistent across the code. That covers Parser's layout, separator, comment and EOF checks and its lookahead loop, TokenStream's dispatch over token types, and the getTokenId overrides and the close-token assertion in Token. Other places that compare raw ids probably exist too and still need a search.

Tests should show that behaviour is unchanged. A comment fully inside the selection loses both markers. A comment only partly inside the selection is stripped whole. A comment that ends exactly at the selection start is included. A selection that runs to the end of the input stops cleanly at EOF. Text with no block comments produces no edits.